On the chart and report screens, when a request is refused because the session has lapsed, the screen logs in again and reloads dashboard data. If that login call or that dashboard call answers with an HTTP error, the screen breaks instead of stopping quietly. The user should stay on the date and parameter form, the same as when the login status comes back false.

In both ChartActivityNew and ReportsActivityNew, loginService enqueues the login call. Its onResponse reads response.body() and calls user.isLoginStatus() straight away. On success it stores the new cookie in Utils.sessionId and enqueues the dashboard call, which reads dashboard.isLoginStatus() the same way. Retrofit still calls onResponse for an HTTP error, but body() is then null, so both checks probably throw a NullPointerException on the main thread. I'll guard each check with response.isSuccessful() ahead of the login-status test. Because the guard short-circuits, a failed response never touches the body, and an error ends the chain exactly like a false status: no message and no retry of gettingChratData or gettingReportsData. I prefer this to a bare null check because it states the real condition, an HTTP error. The Javadoc on both loginService methods needs to mention HTTP errors too.

The test has to cover both screens and both failure points, the login path and the dashboard path. For each one it opens the chart and the report screen, picks a vehicle on both and ticks a parameter on the report screen. It clears Utils.sessionId so the request is refused, then clicks generate. A helper idles the main looper for about a second so the queued callbacks actually run. Then it asserts that ll_dateparams is still visible, with the failing path as the message.